The lifecycle callbacks in ActivityHelper use meaningless parameter names like p0 and p1. This makes the code hard to read and hides what each argument is, especially the Bundle arguments, which differ in purpose between creation and state saving. Please give them descriptive names that match the Android callback contracts, with no change in behaviour.

ActivityHelper implements Application.ActivityLifecycleCallbacks. It keeps a WeakReference to the most recently started activity in currentActivity. onActivityStarted replaces that reference. onActivityStopped clears it only when the stopped activity is the one currently held. The other callbacks have empty bodies. Every parameter is named p0 or p1, so a reader has to remember the interface signatures to know what is passed. In onActivityStopped the identity check compares against p0, which says nothing about what is being compared.

I'm renaming the Activity parameters to activity. The Bundle in onActivityCreated becomes savedInstanceState and the one in onActivitySaveInstanceState becomes outState, matching the framework's own naming for those two roles. This is purely a rename of method-local parameters. Signatures, types and the identity comparison stay the same, so nothing outside the class needs to change. I'll make sure no body refers to a name I'm changing except where I update it. The started/stopped pair must still compare by reference. Existing tests should still pass: a stop for a different activity leaves currentActivity set, and a stop for the held activity clears it.